In the FAQ screen's adapter, the field holding the ExpansionLayoutGroup is named viewBinder, which suggests a data-binding helper rather than the group that coordinates the expanding question/answer rows. The name should say what the field holds, so the adapter reads correctly and can be maintained safely.

FaqAdapter keeps one ExpansionLayoutGroup in a field called viewBinder. The constructor sets its enabled flag to true. Each bind adds the holder's expansionLayout to the group's layouts and reads the group's listener (an ExpansionLayout.b_2, a type whose name is unclear). If that listener is non-null, it is attached to the holder's layout. Nothing in the adapter binds views through this object. It only groups the expansion layouts. That makes the current name misleading to anyone reading the bind logic. I'm renaming it to expansionLayoutGroup, after its type. A shorter name like "group" would be vaguer next to the holder's own expansionLayout field.

This is a pure rename. Behaviour stays the same: the flag is set the same way, layouts are added the same way, and the listener is handled the same way. The field is public, so I still need to search the project for outside uses of viewBinder and update them too. The compiler will catch any I miss. No new test is needed beyond the existing FAQ screen still expanding its rows as before.